CenterFragment's injector still targets the old presenter setup. It types the base injector as BaseFragment<CenterPresenter>, asks for a CenterPresenterImpl provider, and writes the result into a field called presenter. The presenter layer is being moved onto contract-based view types and standalone presenter classes, and this injector needs to follow. If it does not, CenterFragment no longer lines up with the new follow-state presenter or its base fragment type, and injection for that screen fails to compile or to wire up.

Today the injector for CenterFragment is built around the old interface/impl presenter split. Its base injector is a MembersInjector<BaseFragment<CenterPresenter>>. Its provider supplies CenterPresenterImpl. In injectFragment, after the null check and the base injection, it assigns the provided object to paramCenterFragment.presenter. The new presenter for this screen is FollowedPresenter, a concrete class with an @Inject constructor taking PlayerModelImpl. It implements the FollowStateView contract. So the base fragment is now probably parameterised by FollowStateView, and the fragment probably holds a dedicated followedPresenter field.

I'll keep the injector's existing shape: the raw MembersInjector implementation, the asserts, and the null-reference NullPointerException. I'll only swap the types and the target field: BaseFragment<FollowStateView> for the base injector, Provider<FollowedPresenter> for the presenter, and followedPresenter as the assigned field. The DownLoadingFragment injector is getting the same treatment, moving to DetailView and DownloadingPresenter with a downloadingPresenter field. Matching that keeps the fragments consistent. Rewriting this class into the newer typed style used by the new activity injectors would be a larger, separate cleanup, so I'm not doing it here.

Several things need to line up elsewhere, and each still needs a look. CenterFragment must declare followedPresenter with a type that FollowedPresenter can be assigned to. The component or module that calls create must pass the right base injector and a FollowedPresenter provider. Any remaining uses of the old presenter field in the fragment must go. A test should build the injector from a stub base injector and a stub provider, then check three things: the base injector runs, followedPresenter receives exactly the provided instance, and a null fragment still throws the NullPointerException.